The favorites screen's setup code reaches into its view binding through single-letter fields such as A, B, x, y and z. From onCreate alone, nobody can tell which view is the toolbar, the pager, the tab strip, the root container or the status-bar scrim. The other screens that share this layout pattern are moving to named binding fields, and this activity needs to match. Every view reference in the setup should read by its role, so the screen is easier to review and keep in line with its siblings. Runtime behaviour must not change.

In onCreate the activity sets the support action bar from getBinding().A. It sets system UI visibility 1280 on getBinding().x and gives x a NoOpInsetsListener.INSTANCE. The view y gets TopInsetHeightListener.INSTANCE, so it takes the top inset as its height. B is the ViewPager that receives the FavoritesPagerAdapter, and z is the TabLayout. The tab-selected callback reads B again to send viewPager.getCurrentItem() to the view model, and the method ends with z.setupWithViewPager(B). The only clues to what these fields are come from the local variable types, the null-check message strings and the calls made on them, which is a poor way to read a screen.

The sibling activities are moving the same roles onto descriptive binding names. Tags-detail and media drop contentContainer for rootLayout and bottomContainer, and settings switches to root. All three keep statusBarScrim and toolbar and call the listeners through INSTANCE, which this file already does. For this screen the natural names are toolbar, rootLayout, statusBarScrim, viewPager and tabs, so I map A, x, y, B and z onto them in that order. I keep the mapping one-to-one and touch nothing else. The calls, the 1280 flag, the listener assignments and the choice to send the pager's current item rather than the tab's own position all stay exactly as they are.

The rename only works if the binding class really exposes these five fields with the same view types, LinearLayout for rootLayout and ViewPager for viewPager. That depends on the view ids in this screen's layout, so I need to check the layout and rename ids there if they differ. Other code that reads the old single-letter fields on this binding, probably the fragments or tests, needs a look as well. The null-check message for rootLayout still says "binding.contentContainer". It is only diagnostic text, so I leave it rather than widen this change.

A test should launch the activity and confirm the toolbar is the support action bar with the favorites title. It should check that the pager has the adapter and that the tabs are wired to it with titles from getPageTitle. It should also check that selecting a tab passes the pager's current item to selectTab. It only needs to match today's behaviour.